The QR code payment screen behaves badly in several ways. When an entry in the QR list has a missing or undecodable image, the screen can still show a code left over from an earlier entry. When it skips to the next entry, it loses the validity time and start state. The countdown keeps whatever duration the first code had, even when a later code has a different one. Status polling stops for good after one network error or one failed request. Every code should show with its own validity, and polling should recover from errors but stop once the screen is closed.

In showQrCode, the bitmaps financeQrBitmap and qrBitmap are fields that are only assigned when the Base64 strings for the current index are non-empty. They are never cleared first, so a blank entry keeps the bitmaps from the previous index and passes the "both must be present" check. I reset both to null before decoding each entry. When the check fails, the code moves to the next index but calls itself with "" and false. That drops the caller's validSeconds and start, and an empty string would later make Integer.parseInt throw in startCountdown. I pass the original validSeconds and start through instead.

startCountdown only builds a CountDownTimer when countDownTimer is null. The first duration therefore sticks for the life of the screen, and its comment says so. Adjusting the old timer does not fit CountDownTimer's API, so I cancel any existing timer, null it, and build a fresh one from the new times. The comment needs updating to match. Empty or non-numeric input still throws in parseInt, and this change does not address that.

pollQrStatus just returns when there is no network, and its onFailure is empty, so a single error ends polling. I add a small helper that posts a retry on the existing handler after 2000 ms, and call it from both paths. The retry runs only while qrActive is true, and onDestroy sets it to false. That matters because onDestroy only drops pending handler callbacks as far as its comment says, and a request still in flight could schedule a retry after that. I still need to check where qrActive is set to true and whether the success path already reschedules.

Tests should check three things. A blank entry is skipped and the next valid entry shows with the original validSeconds. A second call to startCountdown replaces the timer with the new duration. Polling retries after a failure and stops after destroy.